The eMAR dashboard does not work as it stands. Its view model calls offline-store operations for scheduled doses and medication statuses that the database helper no longer provides. It reads the visit priority from the signed-in user's login info rather than the current visit record, which other eMAR screens use. It also checks the schedule download result through accessors with unclear names. The dashboard should load the scheduled doses and statuses for the current visit from the offline store, download the schedule from the server, and report a failed download by its HTTP message, the same way the other eMAR screens do.

In EmarDashboardViewModel, three methods cast the application context to GlobalData and take `priority` from `getLoginInfo()`: the scheduled-details load, `loadMedStatus` and `saveScheduledData`. The other eMAR view models take it from the visit record, and the status view model's own comment says its results reflect the current visit. The dashboard should read `getVisitRecord()` the same way. Otherwise it can filter statuses and schedules by a different priority than the record and status screens use.

The repository calls, such as `loadMedicationScheduledDetails`, `loadMedStatusList`, `insertMedicationSchedule` and `saveEmarMedications`, are eMAR operations on the offline store. They now live as extension functions in the `app.db` package, next to the eMAR tables. That is why this file needs explicit imports for them. I could put them back as members of AppDatabaseHelper, but the sibling view models already import the extension form, so I'll match that. The call sites stay the same.

The schedule download result is checked with `e()`, `a()` and `d()`. These names are unclear. The record view model treats its result as a plain HTTP response, using `isSuccessful`, `body()` and `message()`, and I'll do the same here. The `withContext(Dispatchers.Main)` block stays. The error branch sets `loading.value` directly, and that needs the main thread. The error text keeps its "Error : " prefix, followed by the response message.

Some behaviour stays as it is. A null `siteId`, a failed cast or a load failure is still swallowed in the catch, and nothing gets posted. I'm not changing that here.

Tests should check three things. The priority passed to the scheduled-details and status loads comes from the visit record. A successful response posts its body to `scheduledResponse`. A failed response clears `loading` and posts "Error : " plus the message. Other eMAR callers of these store functions probably need the same imports, so I'll check them too.